ZImageTextSnippetType36 no longer compiles against the current UI library. Its text-data builders pass a line-limit argument under an outdated name, and its impression tracking calls an analytics method that has been replaced. The snippet needs to build again, with its line limits and impression tracking working as before.

The snippet builds its title and subtitle6 text data through ZTextData.create with a maxCount argument, set to 3 for the title and 1 for subtitle6. The factory's line-limit parameter is now called maxLines, and ZImageTextSnippetType33 already passes maxLines. Impressions go through AnalyticsTrackingProvider().trackImpression(data), but ZV2ImageTextSnippetType47 and ZCheckBoxType3Snippet are moving to dispatchTrackingData with the data object itself, so I should match them rather than keep a compatibility alias. The fix is mechanical: rename maxCount to maxLines at each call, keeping 3 and 1, and switch the tracking call.

The guard stays as it is. Tracking still fires only when UiLibBridge.communicator is non-null, which the existing comment documents. Someone should still check that dispatchTrackingData accepts this snippet's data type directly, since ZCheckBoxType3Snippet used to wrap its list with buildTrackingDataList. A test should confirm the title clamps at three lines, subtitle6 at one, and that impressions are dispatched only when a communicator is set.